The ad layout bindings look up their child views through a helper in `utils.ScopeUtils`. The name is vague and gives no hint that the helper serves ad layouts. Each ad binding should call a clearly named, ad-specific lookup helper, and the way bind checks and reports missing views should stay exactly as it is.

Right now `LayoutNativeAdViewBinding` finds `native_ad_container` as a FrameLayout and `no_ads` as a LinearLayout through `ScopeUtils.findView(id, rootView)`. It breaks out of the `missingId` block on the first null, so when both are missing only `native_ad_container` is reported. The Applovin bindings use the same helper for every child they check. The problem is naming only: `utils.ScopeUtils` says nothing about ad views.

I'm pointing the import at `util.AdLayout` and calling `AdLayout.findView` with the same arguments in every binding. Wrapping calls at each site would spread more code around than it's worth. The casts, the order of checks and the break-on-null flow stay as they are. The remaining bindings and any other caller of `ScopeUtils` probably need the same update, and I still need to check that `AdLayout.findView` returns null rather than throwing when an id is absent. A test should confirm that a layout missing both ids still reports `native_ad_container`.